When a checkbox dialog has no hint text, its checkbox is never wired up. Toggling it does not update isChecked(), and the right button ignores the state. The checkbox should behave the same whether or not a hint is supplied. Only the hint and padding should depend on the hint.

Right now, when mShowCheckBox is set, the builder finds the checkbox but calls setupCheckBox only inside the hasCheckBoxHint() branch. That branch also sets the hint text and applies the mCheckBoxPadding values to the row. So a dialog shown with a checkbox but no hint gets neither an initial state nor a listener. isChecked() and the right button then stay at whatever they were at creation. The existing comment even records this. The cause is simply that checkbox binding is grouped with hint-only work. I'll call setupCheckBox unconditionally once the checkbox is found and keep only setupCheckBoxHint and setupLayoutPadding under the hint check. Nothing suggests the checkbox setup depends on the hint or the padding.

The mShowCheckBox-false branch is unchanged. The comment needs rewriting so it describes only the hint and padding defaults. The other builder variants have the same grouping, bindCheckBox under hasText() and setupCheckBox under hasCheckBoxText(), and need the same move. A test should build a dialog with the checkbox shown and no hint, toggle it, and assert that isChecked() and the right button follow. It should also check that the hint and padding are still left at their layout defaults.